Several screen bindings, the audible alert screen among them, bind the view at native_ad_layout with ItemLayoutBinding, a generic item-layout binding that does not describe the included native ad block. Because the ad section is typed wrongly, screen code cannot reach the ad's own child views through the binding, and the type is misleading to anyone reading it. The ad slot should be exposed through a binding that matches the native ad include, and the audible alert screen should be consistent with the other screens that host the same ad block.

Right now AudibleAlertBinding declares adSection as an ItemLayoutBinding, takes one in its constructor, and builds it in bind by calling ItemLayoutBinding.bind on the view found at R.id.native_ad_layout. That id is the native ad include, so the binding type does not match the layout it wraps. Any caller that wants the ad's inner views has to cast or look them up by hand. The same mismatch shows up in LockAnimationBinding, ActivityFakeMassageBinding, ActivityLockSettingBinding and SelectVaultBinding.

The fix is to retype the field, the constructor parameter and the bind call to IncludeNativeAdBinding. The view lookup stays as it is, on the same id. The other screens get the same treatment, so every place that wraps native_ad_layout agrees. Some of them also call ProgressBinding.bind on ad_loading_layout, and those become IncludeAdLoadingBinding. This file never touches ad_loading_layout, so that part does not apply here.

Because the constructor signature changes, every caller that constructs AudibleAlertBinding directly or reads adSection expecting ItemLayoutBinding members still needs a look and will probably need updating. IncludeNativeAdBinding.bind has to accept the view at native_ad_layout, which is probably a constraint or frame container whose children it resolves. If any required child id is missing, bind will fail at inflation time. A test should inflate the audible alert layout, call bind, and assert that adSection is non-null and its root is the native_ad_layout view. A second check should confirm the other bound views, such as songLabel at tv_attempts, are still found.